Several Robolectric test classes (SecurityJobsTest, AppLockJobsTest, RestJobsTest) each set up a fake installed app with a launcher entry using their own near-identical copies of the same package-manager code. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for any test to install a named, launchable app with optional requested permissions. Each test should then keep only the lines that matter to it.

Right now SecurityJobsTest has a private installLaunchableApp that builds a PackageInfo with a label, requested permissions and an ApplicationInfo, installs it through ShadowPackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. AppLockJobsTest's setUpLockOnChat and the RestJobsTest loop over Chat, Maps and Notes repeat the same steps inline, minus the permissions. I'll move the helper into ProgramStart as a public static method, since that class already holds the shared test helpers like route, findText and visibleTexts. It has no test context field, so it gets the package manager from RuntimeEnvironment.getApplication(). It returns the PackageInfo so callers can keep adjusting it. installApk and the bad-APK test set sourceDir and reinstall, and RestJobsTest reads packageName for usage events. The varargs permissions parameter keeps the old call sites working when no permissions are passed. The old private helper declared throws Exception, which the shared one doesn't need.

In each test file I replace the inline blocks with calls to the new method. I also drop the imports that become unused there: ComponentName, IntentFilter, ApplicationInfo, ShadowPackageManager, and PackageInfo in AppLockJobsTest. ProgramStart gains the matching imports. Behaviour should stay the same, so the existing tests covering app lists, app lock and the security scan are the check. They must still find apps by their labels.